The start-time event from the picker is named and typed unlike its sibling picker events such as DurationSelectedOnPicker; it is declared as an alert event. It should be a picker event with a matching name, so picker handling reads consistently and behaves exactly as before.

Today the view model's event dispatch matches StartTimeSelection and forwards it to startTimeSelected, building a LocalTime from hours and minutes and passing the offset through. The branch is already grouped under the comment that the pickers' events reach the same handlers as the view's direct calls. But the class implements AlertEvent rather than PickerEvent. Its name also breaks the pattern that DurationSelectedOnPicker sets. Its constructor takes unhelpful parameters i, i2 and i3. Changing only the interface would fix the type and leave the name odd, so I rename the class to StartTimeSelectedOnPicker, make it implement PickerEvent, and give the constructor real parameter names.

The dispatch branch keeps the same handler and arguments. The offset is still passed as given, unlike StartTimeChangedAction, which always passes 0. Equality over hours, minutes and offset stays the same. Every place that creates or matches the old class needs updating, and those still need a look. Anything that checks for AlertEvent probably stops seeing this event, so I need to confirm that no alert path depended on it. The toString helper moves to ToStrings.finish. The existing test that picks 11:30 with offset 1 should keep pinning the result: start 11:14 and end 11:59, both on day offset 1.